In ShareActivity, the contacts source enum is imported under an alias, ContactListType, so the call that loads partner contacts never shows the type's real name, ContactsSource. Readers and searches for ContactsSource miss this usage. Refer to the type by its real name so the code is easier to follow.

Right now the file imports app.share.ContactsSource with an alias, ContactListType, and uses that alias once, when it asks partnerViewModel.getContacts for the PARTNERS list and feeds the result to adapter.submitList. The alias adds nothing and hides the real type. Someone looking for every place ContactsSource is used, or reading the getContacts signature, has to connect the two names by hand. Other imports in the file also use aliases, such as ShareAppEmailRequest as ShareEmail. I am leaving those alone and fixing only this one.

The fix is to import ContactsSource plainly and change the one call to ContactsSource.PARTNERS. Behaviour does not change, because it is the same enum constant. Before dropping the alias I need to check that ContactListType is not used anywhere else in this file and that no other import in the file is also named ContactsSource. A compile is enough to confirm it. No new test is needed, but the existing test for the partner list, if there is one, should still pass.